The news, material, specialist and red-list fragments refer to their layouts and divider colours by raw integer resource IDs. Those numbers are unreadable and silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. Every fragment should name its layout and colour resources symbolically so that it keeps showing the intended screen and divider.

RefreshNewsFragment returns 2131558664 from getLayoutId and passes 2131100167 to RecyclerHelper.addDivider. These integers only match a layout and a colour for one particular generated resource table. Any new or renamed resource can shift them, and the compiler cannot catch the mismatch. The same pattern runs through BannerNewsFragment, SpecialistFragment, RedListFragment2, NewsListFragment2, MaterialListFragment, HaveMaterialFragment and MaterialFragment. So I'll treat this as one sweep and match each number to its resource name: 2131558664 to R.layout.fragment_refresh_news, 2131100167 to R.color.color_face, 2131100139 to R.color.color_transparent.

Here that means importing com.welrozo.tv.player.app.R, which this file lacks, and swapping in the symbolic references. The divider call keeps its thickness argument of 1 and stays inside activity?.let. Runtime behaviour should not change as long as each number maps to the resource I pick, so the mapping needs careful checking, for example that the 2131100167 divider really is color_face. A quick test is to inflate the fragment, check that its recycler view has a divider decoration, and make sure the build fails if a named resource is missing.